Java code that builds Compose UI, such as the rating selector, needs the Material color scheme's primary and onPrimary colors. Those getters compile to mangled JVM names that javac cannot reference, so Java callers cannot read them. Java-callable accessors are wanted.

This file already exposes a Java-facing form of the color scheme `copy`. It takes plain long values for colors and uses bitmasks (`mask1 and 4`, `mask1 and 8`) to decide whether a field keeps the scheme's value. Reading a single color is still not possible from Java. `ColorScheme.primary` returns the inline class `Color`, so its getter's JVM name carries a hash suffix, and javac cannot name that method. The Java UI code is moving off the old short class names onto real Compose APIs through bridge files, and buttons there probably need primary and onPrimary from the theme.

I'll add two top-level functions that take a `ColorScheme` and return `scheme.primary` and `scheme.onPrimary`. I'll annotate them with `@JvmName("getPrimary")` and `@JvmName("getOnPrimary")` so Java sees plain names. This follows the same bridge pattern as the Text and TextAlign helpers.

One detail needs care. The returned `Color` is still an inline value class, but a top-level function is not mangled only because it returns one. The explicit `@JvmName` fixes the names Java sees, and on the JVM the value likely comes back as an unboxed long. Java callers then need to pass that long to the other bridges.

A test should check that, for a given scheme, both functions return exactly the scheme's primary and onPrimary.